The click handler that saves the symbol and its two picker values on the application settings screen is out of step with the settings fragment. It still uses the old names for the picker layout, the settings store and the in-memory symbol field, and its save-failure alert goes through a fragment helper instead of the app's shared message dialog. The handler should work against the fragment's current members. The failure alert should look and behave like the other message dialogs in the app. The save order and the partial-save behaviour should stay as they are.

Right now the handler casts the target to ApplicationSettingsFragment and reads both CustomNumberUneditablePicker values through locationHelper.contentView. It then saves symbol, symbol_direct1 and symbol_direct2 in that order through fragment.settings.settings.saveIntSetting. After each save succeeds it updates symbolIndex, radioType and radioSlot. When a save fails, it calls fragment.showMessageDialog with the failure message first and the title second. The fragment-side members have probably been renamed: the helper's view is now layout, the store is appSettingStore and the symbol field is symbol. The handler needs to follow those names, or it no longer resolves against the fragment.

For the failure alert I'll use app.dialog.AlertDialogBuilder on fragment.hostActivity and call createMessageDialog(title, message, false).show(). I won't keep a fragment-specific helper. Other callers such as ResultHandler and the callsign editor's showError already build message dialogs this way. The one trap is argument order. The old helper took the message first, while createMessageDialog takes alert_title first and then payload_audio_save_fail_message. Swapping them would silently put the body text in the title. I pass false as the third argument, as those other callers do. Whether showMessageDialog has other users still needs a look before anyone removes it.

The nested-if structure stays as it is. Symbol is saved first, then direct1, then direct2. Each in-memory field changes only after its own save succeeds, and a later failure leaves earlier saves in place. A test should make the direct1 save fail and check three things. First, symbol is persisted and fragment.settings.symbol is updated. Second, radioType and radioSlot are left unchanged. Third, a dialog appears whose title is alert_title and whose body is payload_audio_save_fail_message. A second case, where all three saves succeed, should check that all three fields are set.